The News section should let a user tap a news item and open the full story. Today a news entry has a title, text, date, image and source, but no way to reach the article itself. It should also be possible to build entries from the feed's data.

Right now NewsItem holds title, description, date, imageUrl, groupTitle and groupImage. It has getters but no constructor. The class comment says it is read from the news feed, but nothing on it records where an item leads. The new News fragment reads sources and items from the Realtime Database and opens an item's link with an ACTION_VIEW intent when it is tapped. So each item needs to carry its link. The fragment also has to build items itself while it walks the snapshot, so I want an all-fields constructor. NewsConfigItem gets the same kind of constructor.

I'm adding a link field and a getLink getter, and I'm updating the class comment to mention the link. The click handler probably needs to cope with a missing or empty link and not start an intent for it. That check is worth a look when I write the fragment.

The test should tap the newest feed row and check two things. The started intent's action should be ACTION_VIEW. Its data string should be that item's link.